Several list screens, including the teacher evaluation screen, drive their paging footer by passing bare integers to the list adapter's setState and comparing getState against bare integers. Values 0, 1 and 5 appear all over with no names, and the only clue to what they mean is a scattered comment such as "footer: 1 load more, 5 network error". This makes the load-more and retry logic hard to read and easy to break. The footer state should be expressed in readable terms across these screens, with paging, empty-list and error behaviour staying exactly as it is.

In DetailCommentActivity the adapter's footer state is set and read as raw numbers. prepareRefresh sets 1 before requesting the list. When a result arrives with no data and the empty hint is not wanted, the code sets 0 and removes the divider. A network failure with data already on screen sets 5. The scroll-state handler auto-loads only when loadState is STATE_NONE, the list has reached its end, and the footer is 1 or 5. It increments mPage only for 1, so 5 retries the failed page. The on-scroll handler loads the next page only for 1. None of this is wrong, but the meaning of each number lives in comments, and the same pattern repeats in ClassLessonActivity, CalendarActivity, LessonOrderActivity, FoundTeacherFragment and TeacherEvaluateFragment.

ListBaseAdapter is the natural place for names, so I'll refer to its STATE_LOAD_MORE, STATE_EMPTY_ITEM and STATE_NETWORK_ERROR constants and import the class. Before I do, I need to confirm those constants resolve to 1, 0 and 5. If they don't, the page-increment rule changes silently, and so does the distinction between retrying the same page and moving to the next. I'd rather not add local constants per activity, because that would duplicate the mapping in each screen and could drift from what the adapter's footer rendering expects. The edit is purely mechanical, and every comparison keeps its exact shape and operator. The comments that still mention "1" and "5" can stay for now, but they should probably be reworded later.

The other screens need the same substitution so that no magic numbers remain for these states. Any unshown adapters or screens using other state values deserve a look. For testing, I'd pin down three things. First, a refresh sets the footer to load-more. Second, hitting the end with load-more increments the page, while a network-error footer retries the same page without incrementing. Third, an empty result with the hint off yields the empty-item footer.